On the scheme detail screen, the struck-through original price shown next to a coupon or point-card discount loses the rest of its text styling. Anti-aliasing and any other paint flags are wiped, so the text can look jagged or rendered differently. The strike-through should appear while the text's existing rendering is left as it was.

In both coupon display paths of SchemeDetailFragment, the zero-cost point-card case and the reduced realCost case, originPriceText gets its strike-through from originPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. That clears whatever flags the TextView's paint already carried, anti-aliasing most likely among them. Changing the paint object directly also skips the TextView's own handling, so the view may not re-measure or redraw.

The fix is to OR the strike-through bit into the current flags and apply the result with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That preserves the existing bits, and the TextView handles the update itself. OR-ing is idempotent, so running either path more than once does no harm. I'll leave alone the question of whether a path that doesn't strike through clears the flag later; that still needs a look. A test should check that the original price is struck through and that flags such as anti-aliasing stay set afterwards.